The coroutine bodies, GuideClampEffect among them, fail when the real kotlinx coroutine machinery invokes them. They expect the project's own scope and continuation types. They should accept the standard kotlinx CoroutineScope and kotlin.coroutines.Continuation objects, so that launching them from standard builders works and does not throw cast errors.

Right now GuideClampEffect.invoke casts its first argument to the CoroutineScope imported from o5 and its second straight to the U4 Continuation. Then it calls create and invokeSuspend with Unit.INSTANCE. When the standard library calls invoke, it passes a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. Neither matches the project types, so the casts probably fail at runtime. I point the CoroutineScope import at kotlinx.coroutines. I also wrap the incoming continuation with U4 Continuation.of, after casting it to kotlin.coroutines.Continuation. That keeps create and the rest of the body on the project's Continuation type, and I don't have to rewrite SuspendLambda.

The same cast pattern repeats in many SuspendLambda subclasses: SafeRunSuspendLambda, StopAction, TimerTickJob, GuideLookupEffect and others. All of them need the same edit, or the mismatch just moves elsewhere. I still need to check that create has an overload that takes the kotlinx scope type. A test should invoke GuideClampEffect with a real kotlinx scope and continuation, then confirm it returns without a ClassCastException and still clamps the start and end states up to the minimum.